The chat detail screen is broken in two ways. The message list adapter is handed a brand-new ChatDetailActivity object instead of the screen the user is looking on, so anything the adapter does through that reference hits an activity that was never started. The file also probably no longer builds against the Anko and request APIs the project uses now. The screen should compile again and the list should talk to the running screen. Sending and fetching messages must keep working exactly as they do now.

Today refresh() builds a new SimpleAdapter on each successful fetch and passes ChatDetailActivity() as the third argument. That creates an unattached activity with no window, views or intent, so any call the adapter makes back into it cannot reach the real screen. The fix is to pass this@ChatDetailActivity. The qualified form is needed because the code runs inside the subscriber object, where a plain "this" means the callback. A similar mistake with FragmentOrderGroup() is being fixed the same way elsewhere, so this looks like a pattern, not a one-off.

The other edits are there to make the file compile. showAlertView passes appcompat to alert, which probably does not resolve any more; the capitalised Appcompat object from the same package is what the dialog needs, and the import changes with it. Both sendContent and refresh build a HashMap<String, Any> for the request. Every value put in is a String: the action name, and the memberID text cut at the first dot. So I can narrow the type to HashMap<String, String>, which probably matches what the service methods such as shifu_get_msg expect now. I still need to check the shifu_send_msg call and any other puts further down sendContent to be sure nothing non-String is added.

The memberID rule must stay as it is, with sending and fetching both keeping only the part before the first dot. Rebuilding the adapter on every refresh, which drops scroll state, also stays untouched. A test should check that the adapter's activity reference is the live instance, and that both requests still carry the action name and the trimmed ID as strings. A check that the chooser dialog still opens would cover the Appcompat change.